The field that marks a starline bid is spelled "startliness" across the bet screens, which is confusing because the value it holds and the comments around it say "starline". It should be named starline everywhere, without changing what any bid request sends.

In this screen, the final bid request passes startliness as the last argument of GameResultSendData. For game "6" the close list goes into an earlier slot than the open list, and for other games the order is reversed. The field is not declared here, so it probably comes from BetScreen, as it does for singlepanna. Other activities declare their own copies with the same misspelling. This is a pure rename, so the slot order and values must stay exactly as they are.

Renaming everywhere is better than adding a correctly spelled alias next to the old field, because two names for one flag would drift apart. The declaration in BetScreen still needs a look and must change at the same time, or this class will not compile. The "starlines" intent extra is a separate key shared between screens and stays as it is. A test should confirm that a starline game still sends "starline" as the last field and a normal game still sends an empty string.